Checking whether a store pack is owned currently means first resolving a string identifier for it from its name through a CDS lookup, and only then asking the inventory. That is awkward, and it ties callers and tests to the lookup. I want to ask the billing service directly whether a pack is owned, using the pack's numeric id from the content store. Purchases should be recorded and matched by that same id.

Right now the test adds a "Vintage" effect pack with id 91 to the `ContentStore`. It then calls `CdsUtils.getPackInfo` with the application and the pack name to get an identifier, and it uses that string both for the inventory's `hasPack` check and for the `Purchase` built into an `AccountResult`. So a plain "is this pack owned?" question depends on a name-based lookup that can return something unrelated to the store id. If that lookup returns nothing, the call to `getIdentifier` on its result probably fails.

I'd rather key ownership on the pack id. The service gets a `hasPack` that takes a pack's `id`, so callers can pass whatever `ContentStore` hands them. Purchases then carry the id as a string, "91" here, and `AdobeInventory.hasPack` and `getPacks` work with that same string. I won't add a translation layer from id to identifier, because every caller would still depend on the name lookup. The service method has to convert a numeric id to the string form purchases use. I still need to check that the conversion matches exactly how purchase records store it, and to find any production callers of `getPackInfo` used only to get an ownership key.

The test should pin down several things. After setup with no purchases, the inventory's packs are empty. Every effect pack in the store reports not owned through the service. An `AccountResult` holding a purchase for "91" owns "91" and lists exactly that one pack. The `CdsUtils` import then goes away.